A customer whose account has no bookings should get a working, empty home screen on the dashboard. Today that case is not covered. Signing in without bookings must show the dashboard with no projects in the picker and no customer number saved, and the app must not fail or show stale data.

The dashboard test suite covers customers who have bookings, plus the offline case with its no-internet toast. Nothing checks a customer whose "Bookings" array is empty. The home code probably reads the first booking to fill the project spinner and to store CUSTOMERNO. With an empty list, that read can probably throw or leave an old value behind, so the production side still needs a look and possibly a guard there.

I want a test that edits the backend data directly with firstCustomer().add("Bookings", new JsonArray()), the same way the referral test empties bookings and projects. It then signs in and launches DashboardActivity. It waits until nested_dashboard is visible, which shows the screen rendered instead of crashing. It then asserts two things: spinner_projects has a count of 0, and CUSTOMERNO is an empty string rather than unset. Waiting on visibility avoids a fixed idle.